Several entries in the butterfly catalogue carry wrong or badly formatted metadata. The African Clouded Yellow is filed under the wrong family. The Golden Birdwing (female) has its family name in the subfamily slot. Nyctemera kinabaluensis has family and subfamily swapped. The intermediate Gaudy Commodore form is labelled as the winter form. Some strings carry stray leading or trailing spaces. These errors show up wherever the data is displayed, and they break grouping or matching by family, subfamily or scientific name. Each entry should hold the correct, cleanly formatted taxonomy and display name.

The enum EnumButterflies holds one constant per butterfly or form. Each constant takes an integer id, an internal key, a display name, a scientific name, a family, a subfamily, a description and a trailing integer. Any code that shows a species or groups species by taxonomy reads these strings as they are. So a wrong value or a stray space reaches the user directly, and a string that is nearly right fails an exact comparison.

Going through the entries, I find six problems. AfricanCloudedYellow (Colias electo) is listed with family "Lycaenidae" but subfamily "Coliadinae". Coliadinae is a subfamily of Pieridae, and the clouded yellows are pierids, so the family should be "Pieridae". EasternTigerSwallowtail has subfamily " Papilioninae" with a leading space. GaudyCommodoreSummerForm has scientific name "Precis octavia " with a trailing space. Its sibling GaudyCommodoreIntermediateForm already uses "Precis octavia" with no space, so the two forms of one species currently compare as different scientific names. GaudyCommodoreIntermediateForm also has the display name "Gaudy Commodore (winter form)", which is probably copied from the winter constant. Its key says intermediate, so the display name should be "Gaudy Commodore (intermediate form)". GoldenBirdwingFemale repeats "Papilionidae" as its subfamily, where "Papilioninae" belongs. NyctemeraKinabaluensis has family "Arctiinae" and subfamily "Arctiidae", which is the reverse of the correct order. Its own description says "a genus of moths in the family Arctiidae", so the two values need to swap.

I will correct the literals in place and leave the constructor alone. I considered trimming whitespace in the constructor, because that would catch stray spaces in any future entry. But it would only cover two of the six problems, and it would hide bad data instead of fixing it. The family, subfamily and display-name errors are errors of content, and only editing the values fixes those. The constant names, ids, keys, descriptions and trailing integers all stay as they are, so nothing that looks up a constant by its id or key is affected.

There are a few edge cases. Any code that currently matches the mistaken strings, such as filtering on " Papilioninae" or counting "Lycaenidae" members, would change its behaviour after the fix. That still needs a look, but matching on broken values seems unlikely to be intended. If the display name acts as a unique label, the intermediate form currently collides with the winter form, and the fix removes that collision. The Nyctemera description contains "35?45 millimeters", which looks like a mangled character. It is out of scope here, and I will note it rather than touch it.

No other code should need to change, since the constructor signature and the constant set stay the same. The doc comments above these constants describe ordinals and integers, not the corrected fields, so they can stay.

A test should iterate every constant and assert that the scientific name, family and subfamily have no leading or trailing whitespace. It should assert that every family ends in "idae" and every subfamily ends in "inae", which would have caught the Birdwing and Nyctemera entries. It should assert that display names are unique across the enum. It should also pin down the specific values: "Pieridae" for AfricanCloudedYellow, "Papilioninae" for GoldenBirdwingFemale, the Arctiidae/Arctiinae order for NyctemeraKinabaluensis, and the same "Precis octavia" across the Gaudy Commodore forms.